LiveBadgeManager refers to the map's visible region through an unclear package-qualified type name instead of the standard Maps SDK type, as other classes in this package do. The code should name the real public type so it reads clearly and compiles consistently with its neighbours.

Today updateSubscriptions declares its local visibleRegion with the type e.d.a.a.h.j.s. It fills that local from stateCallbacks.getMapState().visibleRegion.b(), then reads its corner fields c and d into a list of LatLng that forms the trapezoid for picking which live topics to subscribe. The type name says nothing about what the value is. It also no longer lines up with the rest of the package, where the same value is becoming a VisibleRegion taken from a Projection, for example in LocationUpdateTask.

I will import com.google.android.gms.maps.model.VisibleRegion and use it as the local's type. I prefer the import over writing the fully qualified name inline, because the neighbouring classes take that same approach. The accessor call b() and the field reads c and d stay as they are, so the trapezoid and the subscribe and unsubscribe flow should behave exactly as before. Other classes get the same treatment: MapControl, MapInteractionController and LocationUpdateTask. The main check is that the project compiles. A test should confirm that locations inside the visible trapezoid still get their topics subscribed and that stale topics are still dropped.